There is no test today for what happens when a guard checks in at a society QR code and no location provider ever gives a fix. The screen then sends 0.0, 0.0 as the position and the service refuses it. We want the rules suite to pin this down. After the photo is captured, the guard should see the invalid-QR-code message followed by the coordinates. No scan may be recorded. A missing fix must never turn into a false check-in.

The rules tests in JunagadhRulesTest already cover login and logout through the replacement server. The check-in path in JE_Result has no test for the case where no location fix exists. From the test's own comment, when no provider answers, the screen falls back to 0.0, 0.0 and sends that with the scan. The service then treats it as out of range. The dialog text is the string text_invalid_qr_code followed by a newline and "0.0 - 0.0", so the test should match that exact message. It should also check that nothing is written to the junagadh.scans table. I still need to confirm that Robolectric reports no location by default. If it does, the test needs no provider setup.

I drive the real flow rather than calling the upload code directly. I log in with loggedIn, start JE_Result with the ScanCode, SID and TimeID extras, and click captureButton. I take the camera intent from getNextStartedActivityForResult and return RESULT_OK with a small ARGB_8888 bitmap under "data". This goes through the same onActivityResult path a real camera would use. The server answers asynchronously, so I wait until the latest dialog is a showing AlertDialog before reading its message. The new code needs imports for Activity, Intent and Bitmap. No production code changes.